In the coordinate parsing code, latitudeFromUser and longitudeFromUser store the parsed whole-degree value in a variable with a vague name and cast it redundantly. The code should read clearly as degrees plus minutes over 60, with parsing behaviour exactly as it is now.

Both latitudeFromUser and longitudeFromUser match the input against a regular expression. They parse group 2 as an int named intVal and group 3 as a double named minutes, then compute (double)intVal + minutes/60 before applying the sign from the hemisphere letter in group 1: S makes latitude negative, O makes longitude negative. The name intVal says what type the value is, not what it means, and it sits awkwardly beside minutes and the comment about degrees plus minutes over 60. I'll rename it to degrees in both methods and drop the explicit cast. Because minutes is a double, minutes/60 is a double, so degrees is widened to double before the addition anyway.

This is a pure readability change. Nothing about the regular expressions, the sign handling or the error path changes. I'm leaving the two methods as two methods rather than pulling out a shared helper, so the change stays small. Existing tests, or a quick check that an input like N 45 30.5 still yields about 45.508333, and that S and O inputs still come back negative, should confirm the behaviour is the same.